The home screen tests can only check that some dialog is showing on the first run. They cannot check what a message dialog says. The frame-type reading lives privately in the clock-service test. New tests need to check dialog text, such as the do-not-disturb and battery-optimization prompts, and which socket frame types were sent, without copying that code into each test.

Today the shared test base class, TechTest, gives `pushed`, `networkReturns` and the top-level `latestDialog` helper over ShadowDialog. `sentTypes()` exists only as a private function in ClockServiceTest. It maps each captured frame in `server.frames` through a regex on `"RequestType":` to an integer. I move that same expression into TechTest as a public `sentTypes()`, so any test can assert on the sent frame types, and I delete the private copy from ClockServiceTest. Its behaviour stays the same. It still throws through `!!` if a frame has no RequestType.

For dialogs, I add a top-level `latestMessage` next to `latestDialog`. It reads the TextView with id `android.R.id.message` and returns null when there is no dialog or no such view, instead of crashing. Title checks still go through `alertTitle` directly. HomeTest then drops its bare isShowing assertion. A new test in it covers the order of the first-run prompts: the settings guide first, then "请给与APP自动打开勿扰模式的权限", then "关闭电池优化，避免后台运行失去网络".